Geoid correction goes wrong for points whose buffered rows of the EGM96 grid start near the end of the first data file and run on into the second. An example is latitudes around 1.1S. For these points the read stops at the file boundary, so the rest of the buffer is never filled and the values looked up from it are wrong. The correction should give the right geoid height wherever the grid is split across the two files.

Right now the loader skips to `idx` in the asset stream, asks for one read of `BUFF_LON_SIZE * BUFF_LAT_SIZE * EGM96_DATA_SIZE` bytes into `mEgm`, and ignores how many bytes actually arrived. If the wanted block starts in the first file but its end lies past the split point, the read stops at the end of that file and the tail of `mEgm` stays stale. I want to keep the count the read returns. When `idx + len` equals `UNCOMPRESS_DATA_MAX`, the read ended exactly at the split, so I open `EGM96_2_FNAME` and read the remaining `mEgm.length - len` bytes from its start into `mEgm` at offset `len`.

This relies on the second file continuing the data directly from byte 0. The branch that picks which file to open for `idx` probably still needs a look to confirm that. Both reads also assume that one read call returns everything the file holds. A test should look up points at 1.1S, one at 100E and one at 110W, both of which need rows from both files, and check the values against the known grid values.